The mapper that turns a gateway favorite into a SavedPlace is still written against the old address-point fields (name, type, cityId, location, formattedAddress) and the old Address model. The gateway favorite's address point now carries different fields, and favorites need to map onto the newer address model. Saved favorites should keep showing the correct street, house number, coordinates and entrance after this move.

Today the mapper reads from.addressPoint.name for the SavedPlace's point string and for the last Address argument, which it converts with toIntOrZero. It fills the Address with addressPoint.type, cityId and location.lat/lng, uses cityId.isNullOrEmpty() for the boolean flag, and passes formattedAddress both into the Address and as the SavedPlace's second-to-last field. The address point's shape has changed, so those fields no longer fit. It now exposes addressName, houseNumber, a point with lat/lng, sourceType and entrance, and the SavedPlace should be built on the Address2 model.

I keep the mapper's structure and argument order and swap the sources. I import Address2 under the alias Address so the constructor call site can stay as it is instead of renaming every use. Entrance takes over name's role and keeps the null-to-empty fallback and toIntOrZero. The boolean becomes houseNumber.isNullOrEmpty(), and sourceType fills both slots that formattedAddress used to fill. I still need to check that Address2's parameter order and nullability match these positions. The KDoc should say "entrance" instead of "point name". A test should cover a null entrance (empty string, zero), a missing house number setting the flag, and coordinates coming from point.